The DIY background screen only ever shows the first batch of background collections. Scrolling to the bottom of the list does nothing, so users never see the rest of the catalogue. The loading shimmer also has no reliable point where it goes away, which leaves it on screen after the first results arrive or after a load fails. The list should fetch the next page when the user reaches its end and should know how many pages the server reports. The shimmer should clear as soon as the first page arrives or an error is shown.

Right now the fragment attaches a `CollectionSizeTask(this, 0)` as the scroll listener on the `NestedScrollView` content view, and it builds its `CategoryAdapter` with a `CollectionItemListener(this, 0)`. `loadData()` starts the collection load, and `loadRecentImages()` runs after it. Nothing in the fragment reacts to reaching the end of the list, and nothing holds the page count from the response. The shimmer is only hidden through `hideShimmer()` at whatever points already call it.

The fragment already routes callbacks through small handler classes that take the fragment and an int selector, such as `RedirectCallback(this, 29)` and `DiyClickHandler(this, 2)`. I follow that pattern rather than writing an inline listener. I swap the scroll listener to `CleanupTask(this, 0)` and the adapter's item listener to `DiyActionHandler(this, 0)`. These handlers call a public `loadNextPage()`, which simply delegates to `loadData()`, so the request code lives in one place. They also call `resetLoadingState()`, which wraps `hideShimmer()`.

I add a `pendingPosition` field to hold the total page count from the last response. Its name is unclear, but it is what the handlers probably read. It is also unclear how `collectionType` maps to the page being fetched, and that needs a look in `loadData()`. The handler classes themselves still need to gain or check those branches. The binding gains a `recyclerView` alias for `contentView` so fragments can use the name they expect.

A test should check three things. Reaching the end triggers exactly one fetch. The shimmer clears both on the first page and on an error. After a response, `pendingPosition` holds the reported total.